The import screen's activity has accumulated sloppy naming that makes it hard to read and maintain. There is a misspelled public method name, "Widndow", which the doc comments repeat. Locals and parameters have inconsistent or truncated names such as videPath, ReContent and ScrollState, and the shared rotation matrix is just called m. There is also an unused public static field holding the activity, plus a redundant cast and a throwaway local. Please tidy these up so the code reads clearly, without changing how selecting, dragging, rotating or scrolling behaves.

The activity manages a strip of selected thumbnails. fillupView and the drag-drop path each inflate a selected_file_iv RelativeLayout, add it to selectedFile, and size it to the thumbnail. rotateView turns a thumbnail by 90 degrees using a Matrix field that is reset before each use. Along the way the names have drifted. The matrix is a bare m. The inflated item is ReContent, capitalised like a type. The video path is videPath. The scroll callback parameter is ScrollState. The public method that places a dropped file into the strip is spelled attachViewToWidndow, and the javadoc on exchangeListFile carries the same typo. None of this is a bug, but every reader has to decode it.

I want names that say what things are. The matrix becomes rotateMatrix, since rotation is its only use. The inflated layout becomes stripItem, matching the existing comment that calls it "the strip item". videPath becomes videoPath both in attachViewToWindow and in addDraggingVideo's parameter and body. ScrollState becomes scrollState, following the Java convention for parameters. The method gets its correct spelling, and the javadoc mention is fixed with it so the comment still points at something real.

There is also a field, public static ImportFileActivity mcontext. A static reference to an activity can keep it alive after it is destroyed, and a public one invites other code to reach into the screen from outside. I believe nothing in this class assigns or reads it, and deleting it lets the compiler confirm that here. Because it is public, though, I still need to search the project for any other reader. The same goes for attachViewToWidndow. It is public, and the only caller I know of is the drop handler in this class. The compiler will flag any other caller, which would then need the new name.

Two small simplifications fit with this. In rotateView, the child returned by getChildAt is cast to RelativeLayout only to call findViewById, which View already provides, so the cast can go. The one behavioural difference is that a child that is not a RelativeLayout would no longer throw a ClassCastException at that point. Every child added in the paths shown is a RelativeLayout, and the result is still cast to ImageView right after, so I don't expect any practical change. Whatever removeBlankView leaves behind is worth keeping in mind, though. removeTransparentImage stores the placeholder index in a local only to return it, so it can return the call directly.

I am deliberately not touching anything else. The transpose cycle logic, the -1 append convention shared between addView and the list inserts, the duplicate-path toast, and the fling pause stay exactly as they are. A rename pass is easiest to trust when it carries no logic changes. The Chinese comments also stay as they are.

Verification is mostly the build succeeding, but a manual check should confirm behaviour is unchanged. Rotating clockwise and counter-clockwise still cycles transpose correctly and turns the thumbnail. Dropping a video or image inserts it at the placeholder index, or appends it when that index is -1. Dropping a duplicate still shows the toast. Flinging the list still pauses loading.